When the app launches and a newer version is available, the update offer dialog appears on the splash screen. After the splash delay, the splash still moves on to the next screen and finishes, and the offer is lost before the user can answer it. The splash should stay until the user has accepted or declined the offer, and only then continue.

Right now the UpdateManager's offer builds an AlertDialog, shows it, and throws the reference away. SplashFragment's run fires after DELAY (2000 ms). It starts the target activity named by the "targetActivity" argument and finishes the activity without checking whether a dialog is up. SplashActivity already has a private dialog field. I'll make it public and have offer store the shown dialog there when the activity is a SplashActivity. That is simpler than adding a callback interface to UpdateManager. In run, if that dialog exists and isShowing, the fragment registers itself as the dismiss listener and returns. Its onDismiss then calls run again. Both the positive and negative buttons dismiss the dialog, so either answer resumes navigation. If the user answers before the delay ends, isShowing is false and run proceeds normally. The fragment casts getActivity() to SplashActivity, which assumes it is only ever hosted there. That probably needs a check.

The test starts TestServer with an update at versionCode 2. It waits for the dialog, idles the main looper past 2000 ms, and asserts the splash is not finishing. Then it clicks BUTTON_NEGATIVE, idles again, and asserts the splash finishes and the next started activity is HelpGuidActivity.